On the rank screen, a fractional growth value from the server, such as "12.5", is not handled. The "points to next level" text and the progress bar fail. A NumberFormatException escapes the JSONException handler, so the screen can break. A fractional grow should count by its whole part, so the distance text and progress bar still show.

The response handler already compares `grow` against `silver` and `gold` with `Float.parseFloat`, so a value like "12.5" passes those checks. It then computes the remaining distance with `Integer.parseInt(grow)`, which throws NumberFormatException on a fractional string. `setProgress1` does the same with `Integer.parseInt(jifen)`. The surrounding catch only handles JSONException, so the exception is not caught there. I'll parse with `Float.parseFloat` and cast to int in both distance branches and in `setProgress1`. That truncates toward zero, which fits "counts by its whole part" and keeps the existing integer arithmetic `(int)silver - value` and the clamp to `gold`. Catching NumberFormatException instead would hide the value and blank the text, which is worse.

A test should feed grow "12.5" with silver above it and expect the distance based on 12. It should also check that an integer string gives the same result as before, and that a grow at or above `gold` still shows "已经是最高等级". A non-numeric grow would probably still throw; this change doesn't address that.